In the word game, pressing the hints button after a level has ended (for example after "Game Over" because too few words were found) still tries to reveal a letter and can spend a hint. Hints should do nothing once the level is over, and the player's hint count should stay the same.

`useHints` reads `wordsItems.get(index).getWord()` and appends `wrd.charAt(hintsIndex)` to `hintsWord`, and it charges one hint per press. It never checks whether the level has already finished. Tracing already treats the level as over once `index` reaches the last entry of `wordsItems`. After a Game Over, `index` probably sits there, so a hint press either reveals a letter of a word that no longer matters or reads past the end. Either way the player probably loses a hint for nothing. The simplest fix is to return early from `useHints` when `index >= wordsItems.size() - 1`, using the same bound as tracing so the two agree. I prefer that to disabling the button, because the click handler and any other callers then stay unchanged.

For the test, I extend `findingTooFewIsGameOver`. It keeps the activity returned by `openGame`, waits for the "Game Over" alert, sets the hint count to 1 through `Utils.putHints`, and clicks `R.id.hintsButton`. It then asserts that `Utils.getHints` still returns 1.